In the doubt forum, reporting another user's post with a reason has no automated check. A user opens a post's more-options menu, chooses Report, picks a reason and submits. After that, the post should disappear from their list, and the server should record a report carrying the chosen reason text. Submitting with no reason selected should be refused with the message "Please select your choice from given option". This flow could break without anyone noticing, so it needs a job-level test next to the existing forum tests.

The forum job tests already drive flows like hiding a user. In that test a post vanishes after refresh, and the server's kept "hidden" list holds the user. The helpers handle the setup: signIn returns a token, postDoubt creates a post, forumTab opens the forum, row finds a post in xMessagesViewList, shown fetches the visible dialog, and AppHost.settle advances time. Reporting a post is the one path with no test. It runs from x_more_options through TakeActionDialog's x_report_view into the report-message dialog. That dialog's validation and its server payload are unguarded.

I'll write the test in the same shape as the hide test. Ravi posts a spam-like doubt and Asha signs in and reports it. I check the result through the server's kept "reports" record as well as inside the UI. That proves the reason really reached the backend. I need to import ReportMessageDialogFragment so shown can find it. After tapping report I settle one second, since the second dialog probably opens asynchronously.

The test should pin down three things. First, submitting with no radio button chosen shows the exact toast "Please select your choice from given option", read with ShadowToast. Second, after choosing x_radio_button_1 and submitting, then settling two seconds, the post no longer appears in Asha's list, and I check this without a manual refresh. Third, some entry in the kept reports has a reasonOfReport equal to R.string.s_report_reason_1. I compare against the resource string rather than a literal, so a copy change won't break the test. I scan all entries rather than the first one, because other tests may have left reports on the shared server. Fresh phone numbers keep the users separate.